Cloud folder sync tells a song's files apart by the document's current page, the spot where the reader last left off, rather than by the file's own identifier. When a song has several files, or when the user has paged through a sheet, uploads and downloads can probably hit the wrong file entry, or two files can collide. Sync should identify every file by its stable identity so transfers always reach the file they were meant for. The code around the document state should also use one consistent way to reach a file on disk, so the sync code reads and behaves the same as the backup and sharing code.

Wherever the cloud folder sync moves a song file, it hands uploadSongFile and downloadSongFile the song plus a number that picks out which file within that song. Today that number is PdfDocumentState.currentPage on both sides, local and reference. That covers the per-file loops in the two sync passes, uploadFileChange, every branch of the conflict resolution (remembered choice, the asked-for resolution, and the fallbacks for download-only and upload-only), and the merge path that walks the old file list. The same code gets the backing file through toFile(), while BackupRestorer already uses getFile() on the same kind of object.

Current page is viewing state. It changes as the user reads, and two files in one song can easily share a value, such as both sitting at page zero. Using it to choose which file to transfer is probably why a song with more than one file can sync the wrong content, or why the pairing of a local file with its reference file drifts over time. The document state already has an id, the value BackupRestorer passes to restoreSong and ShareFileWriter writes out. That is the stable handle the transfer helpers should get.

I am not adding a lookup by path or a new key. The path is already used for other things: localHashes, conflictChoices and the storage.getFile calls. It also changes when files move, and the id is what the rest of the code treats as identity. So each currentPage argument to the two helpers becomes the matching id, on the local and reference side alike, and toFile() becomes getFile() so there is one way to reach the file. Nothing else in these paths changes. The checks on flags and localHashes, the lastModified test and the early returns after a failed transfer all stay as they are.

Some edge cases need care. In the merge path, the old file comes from old.get(a) and the merged file is mergedFile, and each side has to pass its own id and not a mixed pair. In the conflict branches, songMe always pairs with newlocal and songThem with newsync, and that pairing must hold. For local-only files the id is never used, since they skip the transfer block. The size read in the conflict path, songMe.getFile().length(), is still wrapped in a try that ignores failures, so a missing file still gives zero.

The same cleanup touches other places. ExportController keys folder entries and putFileTarget by the file's current page, and that becomes id. The comment there still speaks of the current page and needs a look so it does not mislead. The other renames in the shared state class are name-only: file.title becoming password when opening a document for sharing, size becoming fileSize, getDisplayName and getFileName becoming getName, the settings objects becoming format, pageMap becoming textBuffer, and the beat counter's count becoming size. Any remaining callers of the old names will fail to compile, which helps find them.

A test should sync a song with two files where the local documents have been paged to different, and to equal, current pages. It should check that each upload and download lands on the file whose id matches, and that nothing collides. Another should force a conflict and check that both the upload and download choices act on the right file. A third should check that merging a song sends each old file to its merged counterpart.